Payment callbacks are unreliable. The activity-result handler unregisters itself on the first activity result of any request code, so an unrelated result that arrives before the payment result means the payment callback never fires. Also, a listener passed to attach(component, listener) is stored but never called. Payment handling should survive unrelated results, and a custom listener should actually receive results.

Right now the anonymous Listener registered for Event.ACTIVITY_RESULT calls component.removeListener(this) as its very first step. It does that before it looks at requestCode. Any activity result, payment or not, therefore uninstalls the parser. A later Pingpp.REQUEST_CODE_PAYMENT result then finds nothing listening. The second problem comes from the order of calls. attach(component, listener) calls attach(component) first and sets the listener afterwards. So when the parser is registered, listener is still null, the built-in parser is chosen, and the stored listener is ignored from then on.

I keep the built-in parser and make it check the stored listener when a result arrives. If one is set, the parser removes itself, hands the ActivityResult to that listener and returns. Otherwise it moves the removeListener call inside the Pingpp.REQUEST_CODE_PAYMENT branch, so only a payment result ends the registration. A missing intent, extras or result string still ends handling with no callback, but the handler is already removed at that point. I also update the class and attach Javadoc to match. Tests should pin down three things. A non-payment result before a payment result must still deliver the payment callback. A listener passed to attach must receive the result. And after one payment result, the handler must be gone.